The shared comment row class in the comment module is named CommentAdapter, but it is a RecyclerView.ViewHolder, not an adapter. The name misleads anyone reading the detail screens and their adapters, which also hold real adapters. It should be renamed CommentViewHolder so it says what it is, and everything that uses it should follow.

Today CommentAdapter extends RecyclerView.ViewHolder. It binds avatar, name, time, content and like count, and shows the options dialog. It also declares the nested CommentReplyListener interface that screens implement for likes and replies. PostCommentViewHolder and CommentDetailViewHolder subclass it. PostDetailAdapter, CommentDetailAdapter and ActivityDetailAdapter store a CommentAdapter.CommentReplyListener field and take one in their setters, and the three detail activities build anonymous instances of it. Because holders and adapters sit side by side in these files, "CommentAdapter" reads as a second adapter.

I'm doing a pure rename to CommentViewHolder. I'm not moving CommentReplyListener out to its own top-level type, because that would touch more than a name and spread the change. The interface stays nested, so every reference becomes CommentViewHolder.CommentReplyListener. That covers this adapter's import, field and setReplyListener, and the same spots in the other adapters, activities and subclasses. Inside the class, the qualified CommentAdapter.this references in the dialog code must change too, or they won't compile. There is no behavior change, so a build that succeeds is the main check. After that, a quick look is worth doing: likes and the reply menu should still reach the screens as before. I also still need to search for other stray references, such as in layouts or reflection.